On the "My favorites" screen, each group (My sports, My teams, My leagues) should list the names of the items the user has chosen, and only a group with nothing in it should read "Nothing chosen yet". Today chosen items may not show up under their groups.

The generated favorite item binding sets the title with BindingAdapters.bindFavoriteSportName. That adapter is probably meant for sports only, so an item of another kind drawn through the same row, such as a team, may get no title or a wrong one. Switching to bindFavoriteName should name every kind of favorite. Whether any other favorite bindings still use the sport-only adapter needs a look.

ProfileJobsTest checks that the sports row holds one sport, so this gap goes unnoticed. I will add a helper, shows(activity, group, text). It finds the group's title text on the top fragment, takes the row that holds it, and checks that the text appears inside that row. It returns false when the title is missing. Because the rows fill in after sign-in, I will wait with ScreenHost.await until "My sports" shows Volleyball, "My teams" shows Blue City, and "My leagues" shows "Nothing chosen yet". Then I will assert that neither the sports group nor the teams group shows the placeholder, so that a group with choices cannot show both the names and the empty text.